The query class for catalog item lookups is named `CatalogItemsQueryModel`. The "Model" suffix adds nothing and reads as if it were a UI or view model. Rename the class to `CatalogItemsQuery` throughout, so callers use the clearer name and its equality behaviour does not change.

Today `CatalogItemsQueryModel` holds the query's inputs: latitude, longitude, the test and testMerchants flags, size, and more. Its hand-written `equals` starts with an identity shortcut and then does an `is` check against its own type. That type check names the class, so renaming the declaration alone would break compilation. I rename the class and update that check, and I leave the rest of `equals` as it is: the comparison through `Objects.equals`, which treats NaN and signed zero differently from Kotlin's `==`, and the warning that subclasses must keep equality symmetric. I keep the class itself and its constructor signature unchanged and don't add a deprecated alias, because a clean rename across the project is simpler than carrying an alias around.

Other files probably construct or type against the old name: repositories, call sites, tests, and perhaps serializers or DI bindings. They all need updating, and I still need to search the project for string references such as reflection or logging tags. Existing equality tests, for example NaN coordinates comparing equal, should keep passing against the new name.